The provider-claims parameter lookup returns maps with mixed key types. On the provider-list path, a cache hit is stored under a string such as "PR#5" (the cache key with its first three characters dropped). Anything fetched afterwards in getProviderClaimsSystemParameter is stored under the Long parameter number. Callers that look values up by parameter number therefore miss whatever came from the cache. The two valid-value lookups also cast whatever the enterprise cache returns without checking it, so an unexpected object type fails hard. Every path should key results by the Long parameter number, and a cached object of the wrong type should be handled like a cache miss.

In the provider parameter path, a cache hit takes keyBuffer, drops the first three characters with substring(3, length) so that "SP#PR#5" becomes "PR#5", and puts that string into sysMap. A miss goes into tocalllist, and its result is later added to the same map under the Long parameter number. The returned map can therefore hold both String and Long keys depending on where each value came from. The system-parameter path near line 349 already keys hits by inputCriteria.getParamNumber(), but its comment says checkSystemParamInCache does the "area#number" thing.

The fix is to key provider-path hits by inputCriteria.getParamNumber(), the same as fetched entries, and to drop the substring logic. I could instead convert fetched entries to "area#number" strings. But the Long key is already what the fetch path and the system path use, so matching it means one convention across all three places. I'll update the comment near line 349 so it no longer describes a divergence. Callers that read sysMap with string keys like "PR#5" will stop matching; those call sites probably need checking across the project.

In getValidValueCacheData, both the List lookup and the ReferenceDataListVO lookup cast the result of getDataFromCache straight away. If the shared cache holds something else under that key, the cast throws ClassCastException and the whole lookup fails. I'll read the value as Object and treat anything that isn't the expected type as null. A wrong-type entry then drops into the existing miss handling, which adds the criteria to fetchList or takes the cacheObject == null branch.

Tests should check three things. A provider parameter found in cache and one fetched later both show up under Long keys, with no String keys in the map. A cache entry of the wrong type under a valid-value key is refetched instead of throwing. A correctly typed cached List or ReferenceDataListVO is still returned without a fetch.